The Confluence reader has some small code-quality problems. The paging loop compares the response status against a bare 403. It initialises the request variable to null even though every branch assigns it. The position method copies the page into a redundant final local before using it. The reader's behaviour should stay exactly the same, but the code should read clearly and stop triggering static-analysis warnings.

In the loader loop, `request` starts as null and then gets a Unirest `GetRequest` in both branches of the `connect.getLogin().isEmpty()` check, so the null is dead. Removing it lets the compiler prove definite assignment. The forbidden check uses the literal 403. The JDK already names that status as `HttpURLConnection.HTTP_FORBIDDEN`, so I'll import `java.net.HttpURLConnection` and use it rather than add a constant of my own. That import needs no new dependency. In the position method, `final Page issue = page` is only an alias, so I'll call `page.url()` directly alongside `page.id()`.

None of this changes behaviour. The constant's value is 403, so the IOException message and the anonymous-user fallback stay as they are. The `eof()` branch is untouched. No other file has to change. Any existing tests should still pass without edits. If coverage is thin, a useful test is that a 403 response still throws an IOException naming the login or "anonymous", and that the reported position carries the page's URL and id.